The presets screen's panel and custom drawing get painted over by the solid dark background, so the screen comes out mostly blank. The dark backdrop should stay, but it must sit behind the panel, and the widgets should still draw on top of both.

Right now method_25394 calls method_25420 first to fill the screen with 0xFF101018, then draws the panel from panelX/panelY, then calls super so the widgets come last. The trouble is probably that the base class's render also calls method_25420, and it does so after my panel is already drawn. The override then fills the whole screen again and covers the panel. I could try to reorder things around super, but the widgets need super to run last, and I can't control when the base class invokes the background hook.

So I'll make method_25420 a no-op, with a comment saying why, and do the fill directly at the top of method_25394 before the panel. That way the background is painted once, in the right order. A test or manual check should confirm the panel is visible over the dark fill and that the widgets still render above the panel.